Steps in the UI tests and in the app launcher are followed by fixed pauses of a few hundred milliseconds. When a step fires network requests, the answers and the screens they open sometimes arrive after the pause, and the next step or check runs too early. We want each step to wait until the app has actually finished what the step started, so results stop depending on timing. It should still return promptly when nothing is pending, and give up after a bounded time.

Today callers follow a step with `pause(200)` or `pause(400)`. `pause` just lets a fixed span pass, so it does not know whether the request the step sent has been answered or whether the resulting screen has appeared. `waitFor` with a specific condition works, as in the domain-help test, but every caller would need its own condition. A longer fixed pause would slow every step and still be only a guess. So I'm adding a general "finish the step" wait. It loops over `settle()` and `tick()` and treats the app as working while `busy()`, `server.busy()`, a live app or library thread, or a non-idle main looper shows activity. Whether `busy()` also covers a showing progress dialog still needs a look. The wait returns once at least 400 ms have passed and everything has been quiet for 200 ms.

To detect live threads, I scan all stack traces. I count only RUNNABLE or BLOCKED threads whose frames include the app's packages or known network and image libraries. Parked pool threads are waiting, so they don't count, and the calling thread is skipped. Some prefixes, like "app." and "network.", are broad and may catch unrelated frames. A screen that polls or waits on the device never goes quiet, so the wait is capped at 15 s. `pickEnd`, the domain-help test and the launcher switch to this wait. Tests should check three things: a late answer is waited for, an idle step returns after about 400 ms, and a never-quiet screen returns at the cap.